Opening the create-AI chat page without a "content" parameter crashes it. This happens both in the default flow and when coming from the chat list (use "lChatList"). The page should open normally with an empty content field instead, because callers often navigate there with only a title and a helper type.

In the page's onLoad handler, both branches read the navigation parameters from e. Each one casts e["content"] with "as String". When the key is missing, that lookup yields null, and casting null to a non-null String throws, so the page dies before it renders. The title and helpUserType reads go through the same map. I leave those alone: title is always passed, and helpUserType already has its own handling in the lChatList branch.

The fix is to fall back to an empty string with the elvis operator in both branches. I could make content nullable instead, but then every place that uses this.content would need null checks. An empty string is also already the natural "nothing typed yet" state. A test should open the page without content in each use mode and check that content is "" and the page renders. It should also check that a passed content still comes through unchanged.